The composable bridge for the timer, statistics-share and tag screens no longer builds. It still refers to names that the surrounding code has since renamed or moved: the app-data holder, the tags and default-layout flows, the settings and model state on the timer component, the Bluetooth cube view model, the loading flag on the timer model, and the puzzle info import. The bridge should compile again and read the same state it did before from wherever that state now lives. The timer screen, tag picker and share sheet should then behave as before.

The bridge is a thin layer. It collects flows into Compose state and hands values to the screens. Every place it goes wrong is a reference to something that no longer exists under that name. The tag dialog reads `tags` through `AppDataHolder.flow`. The statistics share sheet collects `component.getState()`. The timer screen does several things the old way: it pulls `component.zenvoVel`, `component.getSettings()` and `component.model`. It checks for missing tags through `CacheRegistry.tagsFlow`, collects `DefaultSettings.flow`, and drives the visibility of the other content from `model.loading`. The file also imports `PuzzleInfo` from the `bean` package. None of these line up with the current members. Nothing about the screens themselves is wrong. The task is to point each read at its present source.

For the components, the move is toward a single store accessor. The statistics share component and the timer component both expose `getStore()` now, so both the share model and the timer model come from there. The Bluetooth cube view model is the component's `bluetoothConnection` field. I keep the local name `zenvoVel` and its `ZenvoVelTimerViewModel` type, so the later `zenvoVel.getStore()` collection and the `ConnectionState.NoConnected` check stay untouched.

Settings and tags no longer hang off the component or a cache registry. They are reached through `AppGlobals.instance`. User settings come from `userStateFlow`, and the tags list comes from `feedLoader.tagsFlow`. I am tempted to add a settings getter on the component so the call site looks as it did. I'd rather not bring back a forwarding member just for this file, so the bridge reads the global directly. The holder flow becomes `AppDataHolder.appData$delegate`. The odd name is unclear, but it is what the holder exposes, and the `.tags` read off `AppData` is unchanged. The default layout flow is now `DefaultSettings.enabledDefault`.

On the model, `loading` is gone. The flag that gates `visibleContentInColumn` and `visibleContentInRow` is `otherViewVisible`. Both the column and row layouts must switch, because each passes it as the first argument to its animated-visibility call. I should confirm that `otherViewVisible` has the same polarity as `loading` had in these spots. If it is inverted, the extra content would show exactly when it used to hide.

`PuzzleInfo` now lives in `app.timer`, next to the timer model, and `TimerModel` gains a `puzzle` field built with a null name. That is enough for the bridge to read a puzzle name for the scramble export file name. However, that name is null for now. The export path probably needs a look so it copes with a null name rather than writing a file named after "null". The import itself is a one-line move.

What a test should pin down is mostly that the screens still wire up. The timer composable should render with a store-backed model and a disconnected cube. The tag-empty check should follow the feed loader's tags flow, and the default-layout state should follow `enabledDefault`. Toggling `otherViewVisible` should show and hide the extra content in both the column and row layouts. The share sheet should render from `getStore()`, and the tag dialog should list tags from the app-data delegate.